The screen-switching code compares and assigns the current screen through bare numbers such as 20, 10, 13 and 6. Nothing says which screen each number is, so the back-key handling, the pause and resume music logic, and the many places that move between menu, level select, equipment, tutorial, loading and game are hard to read and easy to get wrong. Every screen should be referred to by a readable name, defined once and used everywhere a screen is set or checked, with the game behaving exactly as it does now.

Right now the activity's onKeyDown, onPause and onRestart branch on mc.canvasIndex against raw integers. Back on 20 shows the "gamepause" ad and pauses unless mc.shibai is set. Back on 10 or 5 shows the exit dialog and calls SDK.onExit. Back on 16, 14 or 13 returns to 10. onPause stops different media players depending on whether the index is 20, 11, 12, or one of 10, 16, 14, 15, 13, and it toggles loading.increasing on 6 and kaPianManager.jia on 21. onRestart mirrors all of this. The same numbers appear as assignments across Menu, About, SheZhi, FengMian, XuanGuan, ZhuangBei, JiaoXue, KaPianManager, Help and both loading classes, including the mc.initGame calls.

The cause is that screen identity exists only as a convention spread over a dozen classes. Someone reading "== 15" in the pause handler has to go find which screen sets itself to 15 to learn that it is the tutorial. Adding or renumbering a screen would mean hunting down every literal by hand.

I'm going to put named int constants on MC, since that class already owns canvasIndex and initGame. The names follow the class names the game already uses: Game=20, Menu=10, FengMian=5, LoadIng=6, LoadIng1=7, Help=11, ZhuangBei=12, XuanGuan=13, SheZhi=14, JiaoXue=15, About=16, TongGuan=21. Then I replace every literal with them. An enum would seem tidier, but canvasIndex is a plain int and initGame takes an int. The MC side probably switches on the value too, though that still needs a look. Moving to an enum would change field and parameter types across every screen class for no behavioural gain. Static final ints are compile-time constants, so any switch over canvasIndex keeps working and the values stay exactly the same.

The key risk is a wrong mapping, because a mistake would quietly send back-key presses or music control to the wrong screen. I'll work out each number from the class that draws or sets it rather than guess. For example, XuanGuan sends 12 on "zhuangbei" and 10 on back, and Menu sends 14 from its shezhi branch and 16 from about. In onKeyDown I'll keep the three separate back-to-Menu branches for About, SheZhi and XuanGuan as they are rather than folding them together, so the logic stays recognisably the same. The comments in Loading ("screen 20") and XuanGuan ("screen 15", "screen 6") will still quote raw numbers. They stay accurate as long as the values don't change, but they should probably be reworded to use the names.

Beyond this activity, every other site has to change at the same time: all the canvasIndex assignments in the screen classes, and the initGame arguments in Loading and Loading1, including LoadIng1 for 7. It's also worth searching the whole project, and MC itself, for leftover literal comparisons, since anything missed keeps working but undoes the point of the cleanup.

A test should pin each constant to its current numeric value, so that a later edit can't silently renumber a screen. Beyond that, the activity's behaviour on back-key, pause and restart should be checked to be unchanged for each screen index. Back on Game with shibai false should show the ad and pause. Back on About, SheZhi and XuanGuan should go to Menu. Pause on JiaoXue should stop the menu music, and restart on LoadIng should re-enable loading.increasing.